Tests that need to change config.yml on disk without reloading it, such as the `/moarrows reload` command test, cannot use the shared test helper today. That helper always reloads the config. So those tests copy the file-rewrite code inline. Tests should have a shared way to change a saved key without triggering a reload.

Right now `config(key, value)` in `ServerTest` does two things. It reads `MoArrows/config.yml` as UTF-8, swaps the line starting with `key:` for `key: value` using a multiline regex, and writes the file back. Then it reloads the plugin config and calls `ConfigManager.getInstance().reloadConfig()`. The reload test in `MoArrowsTest` wants the edit to stay unapplied until the command runs, so it can't use that helper. Instead it does a literal string replace of "explosive-radius: 2" by hand. That duplicates the file handling, and it only works while the default value stays 2.

I'll split the file-writing half into its own protected `edit(key, value)`. `config` will then call `edit` and do the two reloads exactly as before, so existing callers see no change. I'm not adding a flag to `config` because that would make call sites harder to read. The reload test will call `edit("explosive-radius", "7")` before granting `moarrows.reload`. That should show the new value only takes effect once the command runs. Keys are regex-interpolated, so keys with special characters would need care.